The bitmap-building code in EnvironmentAndHolder is cluttered with small redundancies. A value is stored in a temporary and used only once, a String has `.toString()` called on it, and a Calendar is declared and assigned on separate lines. This makes the encoding harder to read and review. The code should be tidied so that it reads cleanly, and the produced bitmap must stay exactly the same.

Right now the bitmap is assembled in several steps that add nothing. The result of `BinaryFormatter.encodeDate(envApplicationValidityEndDate ?: "0")` goes into a `var encodedDate` that is never changed and is appended only once. `reversedBitmap` comes from `presenceBits.reversed()`, which is already a String, yet `.toString()` is still called on it before appending. The birth-date branch declares `val calendar: Calendar` on one line and assigns `Calendar.getInstance(TimeZone.getDefault())` on the next. The result of `encodeBcdDate(dateFields)` also passes through a single-use `encoded` local.

I'll inline each of these. The encoded end date and the BCD date get appended directly. The redundant `toString()` goes. The Calendar declaration is collapsed into one initialized `val` with an inferred type. I'm deliberately leaving the evaluation order, the `?: "0"` fallback and the birth-date guard condition untouched, so the appended segments and their order don't change. I'm also not restructuring the presence-flag logic or the duplicated `parseDate` call. That goes beyond tidying and could shift behavior.

A test should encode a holder with and without a birth date and check that the bitmap string matches the previous output bit for bit. That includes the reversed ten presence-flag bits from the comment's example.